The chat item holders, including the certificate input holder, no longer line up with how their layout bindings now expose the bound state, so they need updating. Binding a state and later reading it back, for snapping and focus, must keep working exactly as before.

Today ChatCertificateInputHolder assigns its state through the Kotlin property form, layoutBinding.vm = item, and isSnapped reads LayoutBinding.vm?.isSnapped. The binding classes probably no longer support that property pair cleanly. My guess is that a usable getVm accessor is missing, so the synthetic vm property no longer resolves. I still need to confirm that in the generated bindings. The binding does offer a setVm setter and an mVm field, so I write through setVm(item) and read mVm. That keeps the current data flow without adding wrappers. It is unclear why the holder reads through LayoutBinding with a capital L, but I leave that name alone.

Null handling must stay the same. isSnapped keeps the safe call on mVm, so it still returns null before any state is bound. mIsHiddenCertificate is still set before the binding, because provideViewForFocus depends on it. The same rewrite is needed in every holder that touches vm. That includes ChatActionButtonHolder and ChatButtonHolder, which read mVm without a null check, and ChatEmailRegisterHolder, which reads passwordRules from it. A test should check two things after bindState. First, isSnapped reflects the item's isSnapped. Second, provideViewForFocus returns null for a hidden certificate and the input's editText otherwise.